Two K-line problems need fixing. First, a series drawn with an offset, such as a shifted moving average whose first value falls past the start of the visible window, is not joined properly from its first value. Values below the pane's lower bound also get mirrored instead of treated as out of range. Second, reopening the K-line of a stock whose market the stock table does not know loads the cached chart, even though there are no trading sessions to judge that cache by. Such a chart should be requested again. Both cases need regression tests.

In the K-line loader, reopening a chart first loads the saved ChartState and ChartSnapshot for the stock. It falls back to a fresh request only when either of them is missing or the loader is paused. Otherwise it trusts the cache. Deciding whether cached bars are still current depends on the market's session periods, and those come from the stock table. A stock whose code StockRegistry cannot find has no periods, so the cache check has nothing to compare against, yet today it still counts as a hit. I want a missing registry entry to be one more reason to ask anew, alongside the null checks and isPaused. That way the same reset of isPaused and isTimeSharing happens and false comes back. This is a narrower fix than trying to invent default sessions for unknown markets, and it costs only one request.

In ChartRenderer the line-drawing loops map a value to a y coordinate using the absolute distance from the range minimum. A value below the minimum is therefore mirrored above it, and the later bottom check, which rejects y at or beyond one pixel past bounds.bottom, can never catch it. I'll drop the Math.abs on the numerator and keep it on the range width. A value under the minimum then lands below the bottom and is treated as off-pane, like a value over the top gets clamped.

The second loop joins a point to its predecessor when k1 > j and the previous value is not the 0x7fffffff gap marker. With a shifted series, the window index can be past its start while the data index l1 is still 0. Reading adouble[l1 - 1] then goes before the array, which probably throws rather than drawing anything. Guarding on l1 > 0 lets the first value of the series start the line and later values join onto it. I'd rather guard the read than change how k1 and l1 are derived, since other indicators rely on that offset arithmetic.

For tests, the existing history test builds a 150 reply inline for market 7 and "CU01". I'll pull that into a static helper that takes the loader, market and code and returns onPacket's result. That lets a second test feed a reply for an unregistered market without copying the packet layout. The original test then just asserts the helper returns true and keeps its checks on candles and the visible range.

The renderer test builds a ChartPane with plotBounds.bottom at 100 and five barX positions. It counts drawLine calls through an overriding Canvas and passes three values with an offset so the series begins inside the window. It should pin the count at two segments for three points. That proves the first value starts the line with no out-of-bounds read and no extra or missing join. The exact meaning of each numeric argument to drawSeriesLines still needs a look so the offset chosen really exercises the l1 == 0 case.

The cache test registers nothing for market 77. It loads "XX01" history with indicator 440, copies currentRecord into pendingRecord as the quote would, and calls sendRequest to leave the K-line so the state gets saved. It then reopens with requestCodeTrade(10). The assertion is that getKlineData().count is 0, meaning data was requested rather than restored. I should confirm that sendRequest and requestCodeTrade really reach the save and load paths I expect.